The custom-drawn graph views currently get the Pretendard typeface through calls that take the context as an argument. We want font lookup to read naturally off the context and to fall back to a sensible default face instead of failing when the font can't be loaded. That way text drawing in these graphs stays dependable.

In OneLineHorizontalGraph, the title, number and suffix TextPaints set their typeface by calling getPretendardRegular(context) and getPretendardSemiBold(context). GraphTimeOverlay does the same for its paint. I want one shared place for these faces, written as Context extensions that use ResourcesCompat.getFont on the pretendard_r and pretendard_sb resources. If getFont returns null, they fall back to Typeface.DEFAULT, or Typeface.DEFAULT_BOLD for the semibold face, so a paint never ends up with a null typeface.

The call sites then become context.getPretendardRegular() and context.getPretendardSemiBold(). Keeping the names means each call-site edit is mechanical. The old context-taking helpers are probably still used by other views. I still need to search the project and convert every caller, then remove the old helpers so there aren't two ways to do the same thing.

A useful test is a Robolectric or instrumented check that each extension returns a non-null Typeface.